In the comment popup's view setup, the local that refers to the input bar (the view found by R.id.ll_input) is called `loadLe`. The name has an unclear origin, suggests something about loading, and does not follow the way the other views in the same method are named after their IDs. Readers can easily confuse it with the loading layout. The variable should be renamed to match its view ID, with no change in behaviour.

In the initialisation code, `bottomLayout` comes from R.id.ll_bottom, `noCommentLayout` from R.id.ll_nocomment and `loadingLayout` from R.id.ui_Loading. The input container from R.id.ll_input is held in a local named `loadLe`, and the name says nothing about what the view is. It is used three more times in the same method: it gets a margin through `MethodBean.setLayoutMargin` with DP_15/DP_10 values, it gets horizontal padding of DP_10, and it gets `this` as its click listener. Because `loadingLayout` sits a few lines away, someone reading those calls could easily think they style or wire up the loading view and not the input bar.

I'll rename it to `llInput` so the name follows the ID, like the other `ll_` views. I'm not pulling it up into a field or removing the local. It is only used inside this method, and the click handling probably branches on view ID rather than on a field reference, so a local is enough. The variable is local, so only its declaration and the three uses change. No other file or layout XML is affected. The view ID, the sizes and the listener stay exactly as they are, so there is no runtime behaviour to test. Compiling the project, plus a quick check that tapping the input bar still opens input, is enough.